The signup details screen no longer builds. The view model's address-submission call, the error snackbar helper and the navigation helper it uses have moved or changed their parameter names. The onboarding status handling also no longer covers every case. The screen should compile again and behave exactly as before:

- each name and address field goes to the view model in the same slot as before;
- missing-data errors still appear as a snackbar anchored on the Continue button;
- the onboarding navigation still works.

Until this is fixed, the signup flow cannot ship.

Right now SignupDetailsFragment passes its form values to the view model using the names line1, line2, line3, postcode and postcodeAlt. It calls showPlumSnackBarErrorToast with errorMessage and view. It imports findNavController from com.renterio.ui.utils. Its when over UserOnboardingViewStatus lists only specific statuses, including NAVIGATE_TO_INSTITUTIONS_LINK and NAVIGATE_TO_FUNDING_SOURCE, which both call navigateToInstitutionsLink(). The shared pieces these calls depend on have probably been reshaped, and each call site now fails to resolve.

Renaming the arguments back on the other side is tempting, but the new names (yourAddress, address2, address3, postCode, postCodeAlt, text, anchorView) are probably what other callers already rely on. So I adapt the fragment instead. The mapping has to stay one-to-one:

- etYourAddress goes to yourAddress;
- etAddressLineTwo goes to address2 and etAddressLineThree to address3;
- etPostcode goes to postCode and etPostcodeAlt to postCodeAlt.

This is where a careless swap would silently send the wrong field. firstName, lastName, casualName, city and county keep their names. The three missing-data helpers keep their string keys and still anchor on binding.mbContinue.

For navigation I switch the import to NavHostFragment.Companion.findNavController. That version takes the fragment as an argument, so every call site in the fragment still needs a look to confirm it passes the fragment. For the status switch I add an else branch that does nothing. The enum probably gained values this screen does not handle, and a no-op keeps the when exhaustive without inventing behaviour for them. The alternative is to enumerate each new status explicitly. That would be stricter, but I don't know what these screens should do for them.

A test should pin down that submitting the form passes each EditText's text to the matching new parameter. It should check that each missing-data case shows its own message on the Continue button. It should also check that both navigation statuses still reach the institutions link. Statuses outside the handled set should leave the screen unchanged.